With more than one test class using WorkbenchRunner, each class registers its own workbench-closing listener. The workbench is then asked to close several times when the run ends. It should close exactly once, after all test classes finish, so that multi-class runs shut down cleanly.

Currently every call to run loads UiThread through the plugin bundle. It builds a Runnable that reflectively invokes close, and adds a new RunListener to the notifier whose testRunFinished calls it. Now that MCUDebugPluginTest and LaunchTest both use WorkbenchRunner, one run notifier collects a listener per class. When the run finishes, close fires repeatedly against a workbench that is already closing or closed. That matters more now that UiThread.close is changing to wait, up to a minute, for the workbench to shut down.

I'll keep a static boolean on the runner, like the static plugin bundle, and register the listener only the first time. testRunFinished may declare throws Exception, so I can call ui.getMethod("close").invoke directly and drop the Runnable and its IllegalStateException wrapping. The flag assumes one notifier per JVM. That probably holds for a single surefire run, but it's worth a check. A useful test runs two workbench test classes together and confirms the run ends without close failures.